The songs screen, which lists the device's audio files, is written against support-library classes and methods with short, unclear names (a base class `m`, a logging helper `C.l`, permission helpers `a_2.a` and `b_2.a`, and Snackbar calls `a` and `f`). It is hard to read and does not match the standard support-library API that the home screen, the download list and the list adapter are moving to. When storage permission is refused, the Snackbar offering "settings" also has no layout view to attach to. The screen should use the standard API names and reliably show that Snackbar.

Today FetcngsActivity extends a base class named `m`. Its logging goes through `C.l`. In onCreate it checks both storage permissions with `a_2.a` and, only when both are denied, requests them with code 100 through `b_2.a`. Otherwise it sets up the recycler view straight away. When the result comes back and is not a grant, it builds a Snackbar with `Snackbar.a`, shows it with `f()`, and attaches the "settings" action with `a(...)`. The names say nothing about what they do. That makes the permission logic especially hard to check, since the only reason to read it as "check" and "request" is the argument shapes.

The same rewrite is happening around this class. Chooctivity moves to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder. DownloadListFragment moves to Snackbar.make, show and setAction. VideoListAdapter now takes an AppCompatActivity in its constructor and field. That last point forces this class to follow: setupRecyclerView passes `this` to the adapter, so FetcngsActivity has to extend AppCompatActivity or it will not compile against the new adapter signature. The new PermissionSettingsListener in app.download.ui also takes a FetcngsActivity and calls ActivityCompat.requestPermissions with code 100. That matches the code onRequestPermissionsResult here handles.

I am mapping one to one onto the standard names rather than changing behaviour. The base class becomes AppCompatActivity. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permissions, the same `&&` condition and the same request code 100. The Snackbar calls become make, show and setAction, keeping "Storage Permission", LENGTH_LONG and the "settings" label. For logging, I am using android.util.Log.d with the class name as the tag and the same messages ("indata", "getAudioList", and the song-count string). I am not keeping a wrapper, because the other screens do not route through one either.

The one behavioural fix is coordinatorLayout. In onCreate only the toolbar is looked up, and nothing there assigns coordinatorLayout. So the refusal branch probably hands a null view to the Snackbar, and Snackbar.make needs a real view to find a parent. I will look it up in onCreate next to the toolbar using R.id.coordinatorLayout. The fethatyvideo layout still needs a look to confirm a view with that id exists. I am keeping the show-then-setAction order as the code has it.

Edge cases: the request only fires when both permissions are denied, so a device with just one granted goes straight to setupRecyclerView. I am not touching that, because the home screen's comment describes the same rule. getAudioList still queries with no sort order and iterates with moveToNext, so an empty store yields an empty list. The adapter reverses the list it is given in place and keeps it in a static field. I leave that alone here, but it means songList is reordered after construction. Other classes that extend or cast to the old base type probably need the same migration, and the imports must line up with android.support.v4 and v7 packages.

A test should pin down a few things. With storage permission granted, onCreate builds the recycler view and an adapter holding the queried rows. With both permissions denied, a request with code 100 goes out for WRITE and READ external storage. When the result is not a grant, a Snackbar reading "Storage Permission" appears on the coordinator layout with a "settings" action. Tapping that action issues a fresh request with code 100. The log output should carry the "total no of songs are=" count under the class-name tag.